The generated view binding classes mark the parent of `inflate` as never null. Dialogs and other callers often inflate with no parent, which is legal for `LayoutInflater`. They then get nullness warnings or awkward workarounds. The annotation should allow a null parent across every binding class.

Today `DialogBasePolicyBinding.inflate` declares its `ViewGroup parent` as `@NonNull`. The body passes parent to `inflater.inflate(R.layout.dialog_base_policy, parent, false)`, and `LayoutInflater` accepts a null root there. With attaching off, parent only shapes the layout params. So the annotation is stricter than the inflation call itself, and dialog code that inflates without a container gets flagged for no real reason. I'll relax it to `@Nullable` and add the import. I'm choosing that over adding a second parent-free overload, because the one signature already covers both cases. The same edit is needed in each sibling binding class: the policy form, chat, payment, add-INN and others.

One edge case still needs a look. When `attachToParent` is true, the body calls `parent.addView(root)`, so a null parent together with true would throw. I should check how callers pass that pair. A test should inflate with a null parent and false and confirm the root comes back. A second test should confirm that a non-null parent with true still attaches the root.